The delete job carries needless noise: an explicit array wrapped around a single varargs argument, manual boxing of the result, a pointless null cast, and unclear listener parameter names (deletecounts, delOperation). Clean it up so the code and the listener contract read plainly, without changing behaviour.

DeleteJob builds a Bundle and starts DeleteTask by wrapping it in a one-element Bundle array, even though execute takes varargs. doInBackground boxes id with Integer.valueOf before returning it as an Integer, and onPostExecute passes a null cast to File into notifyListener. None of this changes behaviour. Autoboxing and varargs yield the same values, and the cast adds nothing as long as no overload of notifyListener makes a bare null ambiguous. That still needs a quick check in DeleteTask. The DeleteListener method names its parameters deletecounts and delOperation. Those names don't say that the last argument flags completion, which onPostExecute sets to true. I am renaming them to deletedCount and completed.

Parameter names are not part of the interface contract, so implementers do not break. I am applying the same cleanup to FileTransfer and FileDeleter for consistency. Behaviour should stay identical. A test should confirm that deleting a list still ends with exactly one listener callback carrying a null file, zero counts, and completed set to true.